Several Robolectric test classes each carry the same hand-written setup and teardown that start the stub HTTP server before every test and stop it afterwards. This repetition is noisy and easy to get wrong in new tests. Each class should instead get the per-test stub server lifecycle from one shared place.

Right now DeviceListActivityTest keeps an HttpServer field, starts it in a @Before method through AppHarness.startStubServer(), and stops it with stop(0) in an @After method. ManualDownloadTest and DeviceCheckTest repeat the same block word for word. A JUnit rule fits better than a shared base class. The test classes already run under RobolectricTestRunner and don't share a parent, and a rule composes with other rules if someone adds one later. So I'll add an ExternalResource subclass inside AppHarness. Its before() calls startStubServer and its after() stops the server. Each test class then declares it as a public final @Rule field, and JUnit requires that field to be public.

The field can keep the name mServer, so any test code that uses the name still reads the same. The imports for HttpServer, Before and After drop out, and Rule comes in. The behaviour should stay the same: one server per test, stopped even when the test fails. The existing tests still passing is the check.